Reading an offer action through selectOfferAction crashes with a NullPointerException whenever a stored row has no brand or no productIds. Those fields are legitimately missing for some offers. Such rows should load with the field left empty instead of failing the whole query.

In the mapper inside selectOfferAction, every column is read with cursor.getString, and id, itemId, offerId, title, brand and productIds are forced non-null with !!. The other six nullable columns pass through as-is. Real rows can have NULL brand or productIds, so reading one throws. The fix is to drop the !! on columns 4 and 11 so null flows into the OfferAction constructor. I keep the forced reads on id, itemId, offerId and title, and I update the KDoc so it lists only those four as throwing.

This only compiles if OfferAction declares brand and productIds as nullable String. Because no other file changes with this one, I still need to check that they already are. Any code that reads offerAction.brand or productIds also has to cope with null. I prefer a null over filling in a default like an empty string, because callers can then tell a missing value from an empty one. A test should insert a row with NULL brand and NULL productIds and check that selectOfferAction returns it with both fields null. It should also check that a NULL title still throws.